Opening the app store page for a package crashes the app on devices where the store can't be opened. If the flagged launch fails and the plain web-link fallback also finds no activity, the exception is not caught. When neither route works, nothing should open and there should be no crash.

Right now startShopForPackage builds an intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity. It catches ActivityNotFoundException and then calls c.startActivity again, this time with an ACTION_VIEW intent for the Play Store web URL and without the flag. That second call sits inside the catch block with no guard of its own. On a device with no browser or store, or where that activity is disabled, the fallback throws too, and the exception escapes to the caller. I route the fallback through safeLaunchIntent, which probably catches the launch failure and does nothing. That is simpler than nesting another try/catch, and the same helper probably serves other launch sites.

I'll check that safeLaunchIntent exists in this object or nearby, and what it swallows. A non-activity context without the new-task flag may also throw a different exception, and I want to know whether the helper handles that. I'll also update the KDoc so it says nothing opens when both attempts fail. A test should use a context that fails both starts and assert that no exception propagates.